Our four simple section rows (plain, text, title and check box) each carry their own copy of the same behaviour: full-width layout, remembering whether the bound row is a header, showing the header type's text on header rows, and reporting taps as header or item taps. A small static helper only partly shares this, so every holder still repeats the wiring, and any fix has to be made four times. I want this behaviour defined in one place that the four rows share, so the rows stay consistent and each keeps only what makes it different, with no change in what users see.

Today `HeaderRows` is a final class of static helpers. `header(section, innerPosition)` returns the section's view type when `innerPosition` is below `getHeaderCount()`, or null otherwise. `text(type)` gives a `SectionHeaderItem`'s title or a `TextTypes.TextType`'s `txt`. `click(...)` sends a tap to `onHeaderItemClick` when the row is a header or the data is null, sends it to `onItemClick` otherwise, and does nothing when there is no section or listener. Even so, `PlainViewHolder`, `TextViewHolder`, `TitleViewHolder` and `CheckViewHolder` each keep their own `header` field, set the same MATCH_PARENT/WRAP_CONTENT layout params, attach the same click listener, and override `onBindData` the same way. The helper only shares the logic, not the structure around it, which is why the duplication survives.

I'm turning the helper into an abstract base that extends `SectionViewHolder<Object>` and takes a `TextView` in its constructor. All four rows are built on a `TextView`, since `CheckBox` is a subclass, so the base can set the layout params, install the click listener and own the `header` flag. Its `onBindData` works out the header type, calls super, and then sets the header text on `(TextView) itemView`. The text is set after super, as each holder did before, so it still overrides whatever `updateData` writes, assuming super's bind calls it. `text` becomes private because nothing outside needs it. I prefer this to keeping static helpers and trimming call sites, because only a base class removes the repeated field, listener and override.

The subclasses drop their imports, listener, flag and `onBindData`. They keep only their view construction and any `updateData`, plus the bold typeface in `TitleViewHolder`. For `CheckViewHolder`, the listener now goes on `itemView`, which is the same object as `checkBox`, so toggling still reports. `PlainViewHolder` no longer needs its own `textView` field.

A test should pin down the tap routing. A header row goes to `onHeaderItemClick`. A row with null data also goes there. An item row goes to `onItemClick`. A null section or null listener is a no-op. It should also check that a header row shows a `SectionHeaderItem` title or a `TextType`'s text, for a plain TextView and a CheckBox alike, and that the row is full width.